Long-pressing a station name in the wells map/tree list does nothing today. The long-press only swallows the gesture. It should bring up the attach options, including "井设备配置". Picking that option should open the well equipment config screen for that station. Field staff need a fast path from a station to its equipment setup.

In SecondNodeProvider, tvWellStationName has a long-click listener that just returns true. The press is consumed, so nothing else reacts, and the user gets no feedback and no menu. The provider probably already has a showAttachDialog(v, bean) helper that offers the station's attach actions, "井设备配置" among them. I should check that it takes the view and the bean as I expect. The smallest fix is to call it from the existing listener and keep returning true. Adding a new popup or wiring a click handler elsewhere would only duplicate what the helper already does.

In MapsTest I want an end-to-end check. It stubs the wells backend with WellsFlow.backend(), opens the screen, picks the "一号区块" block, and waits for the "一号站" view to appear. Then it asserts that performLongClick() returns true, that "井设备配置" becomes visible, and that tapping it starts WellEquipmentConfigActivity, read through TestSupport.nextStarted. That pins down both that the dialog appears and where its option leads.